Log and exception calls in the sync code, such as the alternate-key checker, pass the logging category as a bare number (128L). Nobody reading them can tell which category it means, and a wrong value would be easy to miss. These calls should name the category they belong to, synchronization, so the intent is readable and consistent with other modules. Logging behaviour itself should not change.

In SyncAlternateKeyChecker, two _log.debug calls pass 128L as the category argument. One is LOG_AKCHECKER_CONNECTION, on a failed connection to a DataSource, where the loop then continues. The other is LOG_SYNC_REPLAY_AK_VIOLATION, on an alternate key violation. Other sync classes do the same with 128L, for example BootStrapReplica and SyncStatus, and the EAI code uses 32L for its many-to-many errors. The magic number hides which category is meant. I'll replace it with the named constant SuggestedCategory.SYNCHRONIZATION from com.quaretec.shr.util.logging and add that import next to ILoggerCategory and LoggerFactory.

I am using the shared constant rather than a local one in this class so that every sync file refers to the same name, and the EAI files can use EAI_DP in the same way. The logger signatures probably take a long here, so the constant should be a long equal to 128. The call should then still resolve to the same debug overload; the String[] and Object[] argument arrays stay as they are. I should confirm the constant's type and value, because a change in either could move the call to a different overload or change the filtering. Message keys, text and control flow stay as they are. For a test, I would check that SYNCHRONIZATION equals 128L and that these messages still log under the synchronization category.